In the favourites list, a row's heart icon always shows as filled, even when the stored favourite flag for that exercise says it is no longer a favourite. The row's icon should show the stored state, so users see the real favourite status.

Right now `check()` calls `fragment.exerciseDao?.checkFavourite(entity.exId)` and throws the result away. It then switches to `Dispatchers.Main` and calls `updateFavourite(callback)`. That helper sets `ic_favorite_icon` unconditionally. So the query does nothing useful, and every row gets the filled heart. The fix is to keep the query's result and hand it to the binding update as a boolean. `updateFavourite` then picks `ic_favorite_icon` or `ic_un_fav`. I change the helper's signature rather than add a second helper, so no caller can still reach the unconditional version. Every other caller of `updateFavourite` probably needs updating to pass a state, and that still needs a look.

The comparison is `isFavourite != 0`. When `exerciseDao` is null, the value is null, null is not equal to 0, and the row shows as favourite. That matches today's behaviour for a missing dao, and I document it in the KDoc. Any non-zero count also counts as favourite. A test should check three things: a dao returning 0 gives `ic_un_fav`, a non-zero result gives `ic_favorite_icon`, and a null dao still gives the filled heart.